In the VIP seat adapter, the view that shows each seat's badge image is held in a local named `status`. The name suggests some kind of status indicator. It should say what the view really shows, so readers of the binding code don't misread its purpose.

Right now `convert` in AnchorVipSeatAdapter takes the view with id `l08` and stores it in a local called `status`. The only use of that local is `ImgLoadUtil.loadImage(mContext, itemDataSource.getBadgeUrl(), status)`, so what the view displays is the seat's badge. The name `status` looks like a leftover and says nothing about that. Since the resource ids in this adapter are short and unclear, the local's name is the only hint a reader gets about what each view is for. I'm renaming it to `badge` so it matches `getBadgeUrl()`.

This is a rename of one local and nothing else. Behaviour stays the same: the same id is looked up, the same URL is loaded, the avatar and nickname binding is untouched, and the cast that depends on `l0r`'s parent being a LinearLayout is left alone. I'll also confirm that no other local in `convert` is already called `badge`. No new test is needed. Any existing adapter test should keep passing as it is.